The current station ID is fetched through `ConfigHolder`, and the logged-in station through `QueryState`. Both only pass the call on to `DatabaseManager.config`, so each value has two access paths. The aim is one source for both, so readers don't wonder which one is authoritative.

In the `d_prd_out` branch of `RecordEditor`, the default station comes from `DatabaseManager.config.getStationId()`. It is then overridden by `DatabaseManager.configHolder.getCurrentStationId()` when that value is non-empty. That `ConfigHolder` method only returns `DatabaseManager.config.getCurrentStationId()`. In the same way, `QueryState.getStationId()` only returns `DatabaseManager.config.getStationId()`. These pass-throughs put config lookups on classes whose own fields hold other data. `QueryState`, for example, holds query results and rows. They also pull a `DatabaseManager` import into `QueryState`. I plan to point every caller straight at `DatabaseManager.config` and delete both pass-through methods. I prefer that to moving more accessors into `ConfigHolder`, because config already owns the values and this adds nothing new.

Deleting the methods means every caller must change in the same step. That covers the `d_prd_oub` branch in `OrderEditWindow` and the `d_prd_inb` multi-store branch in the other `RecordEditor`. It also covers `d_order` in `OrderEditWindow` and `d_sample` in `OrderEntryWindow`. The `QueryState` import goes too. The customer and supplier lookups on `configHolder` stay as they are. Behaviour is unchanged, since the same config object answers every call. A test should check that a non-empty current station ID still overrides the default for `d_prd_out`, and that an empty one falls back to `getStationId()`.